The Aparat video stream activity does not build. It refers to an icon drawable class, an icon enum member named `a_2`, and a session storage class that the rest of the project no longer uses. Other screens already use the Iconics library drawable and the shared cache repository in `app.storage`. This screen should build again against those same types. It must keep its current behaviour: the fullscreen button shows the "fullscreen" icon in portrait and the "fullscreen exit" icon in landscape, and the fullscreen flag stays in step with the orientation.

Right now the activity imports `icons.IconDrawable` and `storage.AppSession`. It builds its fullscreen icon with `new IconDrawable(activity, MaterialDesignIcon.a_2.mdi_fullscreen)` or `mdi_fullscreen_exit`, and it creates `appSession = new AppSession(this)` in `onCreate`. The icon is set in two places. `onConfigurationChanged` sets it when the orientation becomes landscape or portrait. The end of setup sets it from the current configuration, because the configuration callback does not run for the starting orientation. The name `a_2` is unclear, and I won't try to guess what it was meant to be. The `MaterialDesignIcon` enum's real nested type is `Icon`.

The screens changing alongside this one have already moved: `MainActivity` to `com.mikepenz.iconics.IconicsDrawable` and `app.storage.CacheRepository`, and `TicketsActivity` to `app.storage.CacheRepository`. `MainActivity` constructs the repository the same way, with `new CacheRepository(this)`, and then calls `getRootConfig()` on it. So the fix is to line this activity up with that convention rather than invent a local wrapper. The icons become `new IconicsDrawable(activity, MaterialDesignIcon.Icon.mdi_fullscreen)` and the `_exit` variant. The `appSession` field becomes a `CacheRepository`.

I'm keeping the field name `appSession`. Other code may read it, and renaming it would widen the change for no gain. `MainActivity` likewise kept `userSession`. I still need to check that every method this activity calls on `appSession` exists on `CacheRepository`. It probably does, given that `MainActivity` uses `getRootConfig()`, but I haven't confirmed it for every call here. `PreferenceStore` already comes from `app.storage` and stays as it is.

The edge cases are about keeping the two icon sites consistent. In `onConfigurationChanged`, landscape sets `fullscreen = true` with the exit icon, and portrait sets `fullscreen = false` with the enter icon. Any other orientation value leaves both unchanged, and that must remain true. In the setup path, portrait maps to not fullscreen and every other orientation falls to the else branch as fullscreen. I'm only swapping the drawable type, so those conditions stay exactly as they are. `ToggleOrientationTask` is still attached as the click listener. I also need to confirm that `binding.fullscreenIcon.setIcon` accepts an `IconicsDrawable`, which it should if the view is an Iconics image view.

For verification, the first check is that the module compiles with no references left to `icons.IconDrawable`, `storage.AppSession`, or `MaterialDesignIcon.a_2`. A test should then pin down four things: the activity started in portrait shows the fullscreen icon with `fullscreen` false; started in landscape it shows the exit icon with `fullscreen` true; rotating in either direction swaps both the icon and the flag; and the session repository is created in `onCreate` so the root config loads as before.